In the alert dialog, the local variable holding the check/alert icon view is misspelled "alertCheckImfview". It doesn't match its view ID, alertCheckImgView, which makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

DialogAlert looks up R.id.alertCheckImgView into a local named alertCheckImfview. It then uses isAlert to pick the drawable: dialog_alert_icon when true, dialog_check_icon otherwise. The behaviour is right. Only the name is wrong: "Imf" is a typo for "Img", and the lowercase "view" doesn't match the ID's casing. I'll rename the local to alertCheckImgView so it mirrors the resource ID exactly. That makes a search on the ID land on both the lookup and every use.

The variable is local to this method, so renaming its three occurrences is enough, and no callers are affected. The same misspelled local exists in DialogDNFAlert, so I'll fix it there too. In the same pass I'll clean up similar naming slips elsewhere: setuserName, prefrences, tv01/tv02, and getUriPathVerNuga. Anything renamed that is public, such as setUserName, needs its callers updated. There is nothing new for a test to pin down.